The launch tool that starts the app under Robolectric and prints the title, the bottom menu and the visible fragments carries its own recursive walk over the view tree to collect visible, non-empty TextView texts. The test support code already offers a way to find views of a given type under a root, so this duplicate traversal should go. The output should stay the same, and callers should no longer have to pass in an empty list to be filled. This matters because of the wider test-code cleanup.

Right now `texts(View, List<String>)` walks the tree itself. If a view is a TextView that is shown and has non-empty text, it adds that text. Otherwise, if the view is a ViewGroup, it recurses into each child. It returns the list the caller passed in, and both call sites pass `new ArrayList<String>()`. `TemplateTestSupport.views(root, type)` already exists and the MainActivity tests use it to collect typed views, so I can rely on it rather than keep a second walker.

I'll change the helper to `texts(View root)`. It builds its own list, loops over `TemplateTestSupport.views(root, TextView.class)`, and keeps the same filter, `isShown()` and a text length above zero. The `ViewGroup` import then goes away. There is one subtle difference I need to check. The old code never descends into a TextView, but it is a leaf in practice, so that should not matter. The old code also skipped a hidden or empty TextView entirely. What I still need to look at is the order `views` returns and whether it includes the root itself. The printed order should stay depth-first in child order, and `fragment.getView()` could be a TextView. I'll also check how `views` handles a null root, because `getView()` on a visible fragment is probably non-null.

There are no other callers of `texts` in this class. This is a diagnostic launcher, not an assertion test, so the thing to confirm is that it still prints the same title, menu and fragment text as before.